When unfinished doctor rounds are carried over to the next day, the plans get the new date but their linked actions keep the old date and deadline, so the two drift apart. Separately, the action lookup for a plan does not restrict by father type, so actions of other kinds can be matched. Level-2 scheduling also fails when fewer than five work days remain.

Today the method that carries unfinished "Doctor" plans forward calls planDao.queryUnfinishedRoutPlans, sets each plan's date to nextDate, and saves only the plans. The Action records tied to those plans still hold the previous date and deadline, so they look overdue or appear on the wrong day. I'll fetch them with the existing queryAction(result) helper, set each action's date to nextDate and its deadline to DateUtils.ceiling(nextDate, Calendar.DATE), then save them through actM. I guard this with a non-empty check so that nothing is queried when no plans move. In the finish path, the ActionCond only sets pkFather. Since the primary key alone probably doesn't identify the owner type, I'll also set fatherType to "RoutInspectionPlan" so only this plan's actions are picked up.

getRoutDays removes five entries from workDays for level 2 without a size check, so a short list throws on remove(0). I'll stop the loop when the list runs empty and update the Javadoc to say "up to five days". Level 1 still removes one day unguarded; I should check whether callers can pass it an empty list. Tests should check that moved plans and their actions share the new date and the end-of-day deadline, that the finish query ignores actions of other father types, and that level 2 with fewer than five days returns what remains.